Google sign-in on the login screen has two problems. First, the user's given name, family name, e-mail and profile image URL go into the login request's query string exactly as they are. A value containing "+", "&", "=" or non-ASCII characters is therefore sent to the backend garbled. Second, when guest login throws, the server returns no usable login, or a Google login request fails, the progress and loading indicators can stay on screen with no message. These users should sign in correctly, and any failure should close the spinners and show the usual server error toast.

Today the Google login URL is built by plain concatenation: `url + "?first_name=" + account.getGivenName() + "&last_name=" + ...`, and the same goes for email and `image`. A "+" in an address like ola+chat@example.org is read by the server as a space. An "&" or "=" in a name splits the parameter. The image URL carries its own "?" and "&", so it gets broken apart as well. I want to percent-encode only these free-text values with `URLEncoder.encode(..., "UTF-8")`. The other parameters are left as they are: uid, device id, os, model and so on.

I'm putting the encoding in a small private static helper rather than building the query with a Uri builder. That keeps the existing string layout and only touches the values that need it. The Facebook and email-OTP screens get the same helper, so the three paths behave alike. One subtlety is null. Concatenating a null name currently sends the literal text "null", while `URLEncoder.encode(null)` would throw. I'll wrap the value in `String.valueOf` so the request still sends "null", exactly as before. The `UnsupportedEncodingException` branch just returns the raw value. UTF-8 is always available, so that branch only exists to satisfy the compiler.

On the dismissal side, `onPostExecute` of the login response task calls `dismissProgress()` but not `dismissLoadingDialog()`. `showGoogleVolleyError` has the same gap. I'll add `dismissLoadingDialog()` to both. When `loginBean` is null the task currently does nothing visible, so I'll add an else branch that shows the `R.string.server` toast. The catch around `requestGuestLogin()` only prints the stack trace. It should dismiss the progress indicator and show the same toast, so a thrown exception doesn't leave the user stuck. Elsewhere, the Facebook error handler gets a fallback toast for unclassified errors and the OTP `onFailure` gets cleanup. The referrer receiver also needs a null-extras guard.

Tests should pin down three things. An address with "+" must complete login and store the token for that exact address; the OTP test for ola+chat@example.org does this. An unreachable backend must end with the server toast and no dialog still showing. And the existing OTP tests now need to wait until the stub has actually issued the code before reading it.